On the managed licenses screen, pulling down to refresh leaves the refresh spinner going forever when the request fails. The user cannot tell the refresh has finished. A failed refresh should stop the spinner, the same way a successful one does.

ManagedLicensesActivity has two request callbacks. The first fetches a summary and then calls sendMessage(URL, searchParams) for the list. The second loads the list itself. Both error handlers hide progressBar. Neither calls swipeRefreshLayout.setRefreshing(false), and the list error path even has a comment saying the spinner is not stopped there. So a pull-to-refresh that ends in an error keeps spinning. The success path probably already stops it; I should confirm that while I'm in the file.

The fix is to call setRefreshing(false) in both error handlers, next to where progressBar is hidden. In the summary error path, sendMessage runs straight afterwards, and its own handlers will settle the spinner again. A brief flicker is acceptable there. SoftwareMeteringComputerActivity has the same gap and gets the same treatment. A test should check that a failed summary request and a failed list request each leave isRefreshing() false.